In the price comparison test, and in the other screen tests built the same way, each test's back-office data is assembled inside a shared helper from string pieces. The helper's arguments, such as "N", "N" or "Y", "Y" for the photo settings, leave a reader guessing which menu row a test runs against. Competitor rows are also spread across separate array entries that have to be passed one by one. I want each test to state its full back-office data where the test is declared, readable on its own. The helpers should then only walk the screens and take no data parameters.

Right now priceForm takes two strings, photoVisible and photoMandatory. It calls server.seed with the three COMPETITOR array entries plus an FMENU line for M16 that ends with those two flags concatenated on. Then it checks in, opens M16, taps the add icon and picks K001. The only visible difference between the two tests is a pair of letters in the call. To see which menu row was actually served you have to rebuild the string in your head. The competitor data is an array of three loose lines: the FPCKOMPT header and its data row are separate elements, indexed by position.

The other suites are moving to a per-test seed declared as an annotation on the test method. The helper then just asks the rule for the running server with server.get(). I'll follow that pattern here so the suites read alike, rather than keep building rows inside the helper. The annotation needs compile-time constants, so COMPETITOR becomes two named constants. K001 is the FMASTER row. AGAINST_P001 is the FPCKOMPT header and its P001,K001 row joined by a newline into one entry. That matches how the sales facility and availability tests now write multi-row tables. I'm assuming the seeding accepts newline-separated data rows after a header, and I should check that in the server rule before relying on it. priceForm loses its parameters and its doc comment no longer mentions the photo flag.

Each test then spells out its whole FMENU line. The storing test uses "FMENU: M16,Price Comparison,40,0,N,0,N,N". The refusal test uses the same line ending in Y,Y. Those are exactly the strings the old concatenation produced, so behaviour should not change. The mistake I must avoid is swapping the trailing flags between the two tests. The refusal test depends on the photo being mandatory.

Nothing new needs testing. The existing assertions already pin down the behaviour and must keep passing. The first test stores competitor prices beside ours. The second checks that a price of zero is refused (the form is not finishing) and that the mandatory photo is asked for. If both still pass against the annotated seeds, the refactor preserved what the tests exercise.